The lifecycle observer and the locale classes run their null checks through an unclearly named helper, `t.d`, with opaque methods `e` and `d`. These checks should use the standard Kotlin intrinsics, so readers can see at a glance what each check guards and the code stops depending on that helper.

Right now `StartStopObserver.onStateChanged` checks `this_`, `lifecycleOwner` and `event` for null with `t.d.e`, passing the parameter names "this$0", "<anonymous parameter 0>" and "event". The same helper appears in `LocaleApplication` and `LocaleActivity`. There, `e` is used on method parameters and `d` on expression results such as `getBaseContext()`, `getSharedPreferences(...)` and `createConfigurationContext(...)`. Those names say nothing. I'm switching parameter checks to `Intrinsics.checkNotNullParameter` and expression checks to `Intrinsics.checkNotNullExpressionValue`, which is probably the split `e` and `d` already follow. I keep the message strings exactly as they are.

In this file only the import and the three calls change. The switch on `event` stays the same: ON_START writes true to `f`, ON_STOP writes false, and other events leave it alone. Any remaining uses of `t.d` elsewhere still need a look. A test should check that a null `event` still throws with the "event" name, and that the start and stop values are unchanged.